The fragment code is cluttered with explicit casts on every findViewById lookup, such as (MyVerticalSeekBar) or (ColorPickerView). These casts are redundant now that findViewById infers the target type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and get in the way of reading the setup code. The HSI fragment's view lookups, and those in the sibling fragments, should read cleanly without the casts, with no change in behaviour.

In onCreateView, the HSI fragment inflates hsi_fragment and looks up colorPicker, intSeekbar, hueSeekbar, satSeekbar and myGridView. Each lookup is wrapped in a cast to the field's declared type, for example (ColorPickerView), (MyVerticalSeekBar) and (MyGridView). Other lookups in the same method, such as viewColor and IntensityText, already go without a cast. The code is inconsistent, and the casts are leftovers from before findViewById became generic.

The fix is to drop the cast on each lookup and let the generic return type be inferred from the assignment target. This only works if the project compiles against an API level, or an AppCompat or Fragment base, where findViewById is declared generic. That must already be true, since the uncast viewColor and IntensityText lines compile today. The runtime check does not go away: a ClassCastException can still be raised at the assignment if the layout's view type ever disagrees with the field. So a layout mismatch still fails loudly. Keeping the casts "for safety" would add nothing.

Nothing else in the method needs to move. The hue seekbar's bounds-copy logic, the listeners and the adapter wiring stay as they are. The same cleanup applies across the sibling fragments (RGB, CCT, Gel), including dialog lookups through Dialog.findViewById, so it is done uniformly there too. There is no behavioural test to write. The check is that the build compiles without redundant-cast warnings and that the screens inflate and respond as before.